The layout engine misbehaves in three spots. List paragraphs miss the look-ahead past pictures for a following page break. The closing paragraph mark's character format is built from the wrong source. A range anchored on a break element hands back an existing box instead of its own block. These should behave correctly. The reset documentation should also say plainly what it really undoes.

In the span loop, the look-ahead that skips pictures to find a following page break only runs when the span is a ListBlock. The list spans that reach this loop are probably ListParagraphBuilder instances, so the branch likely never fires for them, and I want to test against that type instead. When a closing paragraph mark is appended, its CharacterProperties gets the style sheet plus body.hasBoxInfo() as its second argument. That looks like a flag, not the layout the properties should be measured against. I'll pass the document's layout, taken from getDocument().createLayout() on the owner. When the anchor is a BreakElement, the first box slot is filled by context.findBox. That returns whatever box already exists for the element, so the caller may end up mutating a shared box. buildBlockCopy gives the range a block of its own. I still need to confirm that its callers expect a fresh box.

reset calls the context and empties the range. Its comment says it "refreshes", but refresh on AbstractLayoutNode only pops the reflow state that requestRelayout pushed. I'll reword the comment so it says reset closes the rebuild that layoutElements opened. Tests should cover three things. A list paragraph followed by a picture and then a page break should be handled by the look-ahead. The closing mark should get a properly built format. After a layout and reset, the push and pop of the reflow state should balance.